Every Robolectric UI test that drives the app against the stub server repeats the same scaffolding. Each one starts a SparseServer, points the app's "base_url" preference at it, builds a TestAppGraph and signs in. Each one stops the server in an @After method and keeps its own copy of an idleUntil polling loop and of the main-looper idling calls. The copies have already drifted apart: some return and some break out of the loop, and one sets the base URL differently. I want this setup and teardown, activity launching and idling shared by all these tests, so that new tests stay short and behave the same way.

Today SongMenuTest's @Before starts a SparseServer and writes its baseUrl into the "app_preferences" shared preferences under "base_url". It then builds a TestAppGraph from the Robolectric application and calls signIn. Only after that does it do the work specific to this test: adding "s1" to the user's songs through songRepository and clearing the database tables on Dispatchers.IO. An @After stops the server. A private idleUntil loops up to 100 times, checking the condition, idling the main looper and sleeping 50 ms between tries. Activities are built with Robolectric.buildActivity(...).setup().get(), and the test calls shadowOf(Looper.getMainLooper()).idle() directly many times.

LibraryPagesTest, ArtistVideosTest and LibraryVideosMenuTest carry almost the same block. ArtistVideosTest's idleUntil uses break instead of return, which comes to the same thing there. LibraryVideosMenuTest passes the base URL to the TestAppGraph constructor instead of writing the preference. That variation is the real cost of copying: a fix to one copy does not reach the others.

I could pull the boilerplate into an abstract base test class. A JUnit rule is the better fit, because it owns both ends of the lifecycle in one place. The server starts before each test and stops after it, even when the test throws, and no @After has to be remembered. The rule, TestApp, exposes server, graph, a launch(activityClass, intent?) that wraps Robolectric's build-and-setup, idle() for the main looper, and idleUntil with the same polling behaviour. Each test then keeps a plain @Before only for its own seeding, which now goes through app.graph. Rules also compose, while a base class uses up the one superclass slot. I keep TestAppGraph itself unchanged for now, since ArtistVideosTest still imports it.

The ordering matters. JUnit applies rules before @Before methods run, so by the time setUp calls app.graph.songRepository the server is up, the URL is wired in and the user is signed in, just as when it all sat in one @Before. The rule must keep the sign-in inside its setup, because the seeding calls hit the authenticated library endpoints. In SongMenuTest the rule property is called app. That is fine because the old local val app from RuntimeEnvironment goes away with the setup code. ArtistVideosTest has a local app holding shadowOf(application), so there I call the rule testApp to avoid shadowing. The LibraryVideosMenuTest path still writes "storage_type" after setting up. That probably keeps working on top of the rule's setup, but it needs a look when moving it over.

For SongMenuTest itself I only swap calls: launch for buildActivity, idle for the shadow calls, and app.idleUntil and app.server.library in the like-row assertions. The assertions themselves stay as they are: menu.song.songId is "s1", the delete_file row is GONE, the server's "likes" list for demo@example.com becomes listOf("s1"), likedSongsDao reports "s1", and the sheet closes. fileRowsFollowWhereTheSongIs keeps showing SongActionDelegate and reading row visibilities, now idling through the rule.

The tests themselves are the check. Each migrated class should pass unchanged in what it asserts. The cases that would expose a wrong rule order are the ones that seed data in @Before before launching anything, such as SongMenuTest's toggleAddOrRemoveSongs and LibraryPagesTest's follow and playlist calls. Running the full suite also shows whether stopping the server in the rule leaks a port or state between tests the way the old @After guarded against.